The lunchbox/packing price on the table order detail screen can break on devices whose language uses a comma as the decimal separator. The formatted amount then can't be parsed back into a number, so the order detail can fail to show. Prices should compute and display correctly whatever the device locale.

In TableOrderDetailAdapter, totalPackProcePre and packTotalPrice are computed by formatting a product such as lunchboxQty * lunchboxInfo.DiscountPrice plus 1e-5 with "%.2f", then calling toDouble() on the result. String.format with no locale uses the device default. Under locales like German or French that produces "2,68" instead of "2.68", and toDouble() expects a dot, so it probably throws NumberFormatException while the adapter binds the row. I'm passing Locale.US to both format calls so the separator is always a dot and the parse matches it.

I'm keeping the existing format-then-parse rounding, including the 1e-5 nudge the comment describes, because changing how amounts round would be a separate behaviour change. A test should run these calculations with the default locale set to something like Locale.GERMANY and check that 2.675 still becomes 2.68. It's worth checking elsewhere for other String.format calls followed by toDouble, which would fail the same way.